When two profile pages are open at once, one stacked on another, each page's loaded plays show up on both. Opening the same maker's page twice lists their work twice on the lower page. Opening your own profile as the target also needs to list your works without trouble. Each open page should list exactly the plays it loaded itself, once each, whatever other profile pages are open around it.

Today OthersActivity hands its play pages to the list through EventBus. The first-page load posts a PlayMessageResult with code 1, and the paging load posts one with code 3. The bus delivers to every registered subscriber, so an OthersActivity still open underneath also gets the event and appends the same plays to its own playList. That produces the duplicate. Scoping the subscriber or tagging each event with its sender could work, but the results come from this screen's own callbacks and are meant only for it. So I'll call onEvent directly with the same PlayMessageResult. That keeps the code-1 and code-3 handling, including the null or empty cases that still show the empty view or mean no new page. The register call stays, because the screen probably listens for other events. Its comment about registering before loadUserData no longer holds, so it goes.

The test case is a maker viewing their own work on their own page. The adapter reads the starred-id list on the user's own works, and nothing sets that list on this screen. I'll set an empty list so none are marked, though I should check what the adapter does with a null list. The test should dub and send a work, open the maker's page twice, and assert that both the upper and the lower list hold exactly one item.